Ad4399NativeAgent has leftover no-op statements: `view.getHeight()` in registerView and `adContainer.getActivity()` in openMsg. Their results are thrown away, and they make readers wonder what they are for. They should go, and the ad's visible behaviour must not change.

In registerView, when the native ad has a media view, the code calls `view.getHeight()` and ignores the result. It then detaches the media view with `UIConmentUtil.removeView` before re-adding it. In openMsg, `adContainer.getActivity()` is called and its return value is dropped. The `NativeMsgView` is then built from `SDKManager.getInstance().getApplication()`, not from that activity. Neither call feeds into anything that follows, so they read like debugging leftovers.

I am deleting both statements rather than trying to put their values to use. Nothing downstream needs a height or an activity here. `getHeight` is a plain accessor, and `getActivity` probably is too, though I'll check it has no side effects before removing it. If it does lazy initialisation, that would need to move somewhere explicit. No other code depends on these calls. The checks are simple: registering a view with a media view still attaches it without a parent conflict, and openMsg still renders and closes the message view as before.